The remote PDF reader screen talks to the pdfviewpager library's download API through names that are unclear: `a.a_2`, `a.a_2.a_3`, three overloaded `a(...)` callbacks, `util.b_2.a(url)` and `pdfAdapter.b()`. This is hard to read. It is easy to wire the wrong overload. It also fails against a library build whose API uses its documented names. The screen should use the library's named API (`remote.DownloadFile`, its `Listener` with `onSuccess`, `onFailure` and `onProgressUpdate`, `FileUtil.extractFileNameFromURL` and the adapter's `close`). Loading, caching and cleanup should behave exactly as they do today.

Today `RemotePDFActivity` implements `a.a_2.a_3` and builds a `RemotePDFVerticalViewPager` with an anonymous `a.a_2`. Its single method `a(url, destName)` checks `FileUtils.isFileExists(destName)`. If the file exists, it posts the activity's own `a(url, destName)` onto `mContainer`. Otherwise it goes through `requestPdfUrl`, which downloads with `RemoteFileDownloader` and hops back to the UI thread. There it calls `a(url, destName)` on success or `a(new CodeException(0, errorInfo))` on error. The success callback creates a `PDFPagerAdapter`, sets it on the pager and swaps it into the container. `onDestroy` calls `pdfAdapter.b()`. The nested pager stores the loader, builds a cache-dir path from `util.b_2.a(url)`, starts the load and forwards all three callbacks to the activity.

The problem is naming. Three different callbacks share the name `a` and are told apart only by their parameter lists. Success is `a(String, String)`, failure is `a(Exception)` and progress is `a(int, int)`. The loader's entry point is also `a(String, String)`. So on the anonymous loader, "start a download" and "report success" look identical at the call site. A misplaced call would still compile. The library types behind these names mean something clear: a remote download contract with a listener. The code should say so. The other changed files probably move the project onto a library build that exposes those names, so this file has to match.

I am renaming in place: the interface becomes `es.voghdev.pdfviewpager.library.remote.DownloadFile`, and its method is `download`. The listener becomes `DownloadFile.Listener`, with `onSuccess`, `onFailure` and `onProgressUpdate`. The helper becomes `FileUtil.extractFileNameFromURL`, and adapter cleanup becomes `close()`. I could add a thin local wrapper or adapter interface over the unclear types. That would only add a second layer of names, and it would still break once those types are gone. Keeping the fully qualified names matches how the file already refers to these types and avoids clashing with the project's own `FileUtils`.

Behaviour has to stay identical. The anonymous loader still checks the cached file, and it still posts to `mContainer` rather than calling back synchronously, because the callback touches views. `requestPdfUrl` still marshals both outcomes with `runOnUiThread`. Its explanatory comment mentions the old callback name, so that text needs updating as well. `onDestroy` must still null-check and then close the adapter. Leaving the adapter unclosed would keep the PDF renderer open. The progress log message already reads "onProgressUpdate", so the new names also line up with what is logged.

Beyond this file, I still need to check the other places that touch these library types. The build dependency and any proguard or keep rules that mention the old names probably need a look. If `a.a_2` stays on the classpath anywhere, mixed usage would compile but diverge. Every `@Override` must land on the renamed methods. If the library's `Listener` has a different set of methods or signatures than I expect, the compiler will flag it through those annotations, which is useful.

For tests, I mainly want to pin down the wiring. With a cached file present, loading a URL should end in `onSuccess` on the activity with the same `url` and `destName`, and `pdfViewPager` should then have an adapter. With no cached file and a failing download, `onFailure` should be reached on the UI thread. Progress updates should be forwarded from the pager to the activity. Destroying the activity after a successful load should call `close()` on the adapter exactly once and clear the field. The cache path should equal the cache dir joined with `extractFileNameFromURL(url)`.